Chat feedback breaks when a note's name contains a dollar sign or a backslash. The plugin tells players when a note is created, edited, already exists, or doesn't exist, and when they enter or leave creation or editing mode. With such a name, those messages either come out garbled or the command fails with an error instead of a reply. The player's note name should appear in these messages exactly as typed, whatever characters it contains. This matters because note names are free text, and a stray symbol shouldn't leave a player with no confirmation at all.

Every player-facing message in Notes goes through the same steps. It fetches a template with transform(MainActivity.messages, key, true) and then substitutes the note name for the %n% placeholder using String.replaceAll. This covers creating a note, editing one, the "alreadyexists" and "noexists" replies, and the mode-switching messages for "notes.create.creating", "notes.create.stop", "notes.edit.editing" and "notes.edit.stop". The name comes straight from the player (title or name) or from MainActivity.creating and MainActivity.editing, so it is arbitrary text.

The cause is that replaceAll is regex-based on both sides. The %n% pattern is harmless because % has no special meaning in a regex, so matching is not the problem. The replacement argument is the problem, because it is interpreted too. A $ followed by a digit is read as a group reference, and a lone $ or a trailing backslash throws an IllegalArgumentException. Other backslashes escape the next character and are silently dropped. A title like "cost$5" or "C:\notes" therefore either fails when the message is sent or gets printed wrong. Nothing about the substitution needs regex semantics, so the fix is to use a literal replacement.

I'm switching each call to String.replace(CharSequence, CharSequence). It still replaces every occurrence, not just the first, so a template that mentions %n% more than once behaves as before. The only difference is that neither argument is interpreted. I considered keeping replaceAll and wrapping the name in Matcher.quoteReplacement, which is the other obvious way to neutralise the replacement. But that still compiles a pattern for a fixed placeholder and makes every call site longer. It also leaves the next person who adds a message free to forget the wrapper. Plain replace says what is meant.

The same pattern appears outside this class. EventRegister sends the "notes.create.stop" and "notes.edit.stop" messages with the name from MainActivity.creating or MainActivity.editing, and it needs the same treatment or the bug survives on that path. Beyond the hunks I'm touching, Notes has other methods, such as the one that succeeds only when the source exists and the target name is free. Those, along with any other placeholder substitution in the project, still need a look for replaceAll with user text as the replacement.

Some edge cases to keep in mind. Names containing $, $1, \, or a trailing backslash should now appear verbatim. An empty name simply removes the placeholder, as before. Templates that contain no %n% are unaffected. The logic around the messages does not change. That includes the toggle rule where repeating the same title stops the mode and a different title switches to it, and the clearing of the opposite map so a player is in at most one mode, as well as the assignment of the passed map to MainActivity.creating or MainActivity.editing.

A test should create, edit, and toggle creation and editing modes using names like "a$1b", "x$" and "dir\\" with a template containing %n%. It should assert that no exception is thrown and that the sent message contains the name exactly. It should also cover a template with two %n% occurrences to confirm both are replaced. Finally, it should check the EventRegister stop messages with the same awkward names, since that path reads the stored name back from the maps.